The promo info row in the promo list tab no longer fits the shared adapter setup. Other view holders are moving to a common bind contract that hands them the generic adapter item type from the UI kit. This holder still binds a typed promo item and reads the old names for the picture URL, the offline-badge callback and the description link callback. The row should build and behave as before: skeleton while loading, picture, offline badge, dates and description. Badge taps and description-link taps should reach the promo item's current handlers.

PromoInfoViewHolder currently overrides bind with a PromoItemData parameter. While data.promo is null it shows the skeleton and returns. Otherwise it loads promo.imageUrl into the picture, and the picture card is hidden if the load fails. It shows the offline badge when the promo type matches the offline string, wiring its click to data.onOfflineClick(). It fills the expiration date, falling back to the "always active" text, and sets the name. It also makes description links clickable, passing each tapped url to data.onLinkClick. The base holder's bind now probably takes BaseAdapterData, as the order-details and product-card holders do, and the promo item and model fields seem to have been renamed to pictureSrc, onOfflineBadgeClick and onClicked.

I will follow the pattern the sibling holders use. bind takes BaseAdapterData and smart-casts it at the top with "data as PromoItemData", so the rest of the body keeps its typed access. A safe cast with an early return is the obvious alternative, but the adapter should only route promo items here, and a wrong type ought to fail loudly. The image source becomes pictureSrc.orEmpty(), the badge click calls onOfflineBadgeClick(), and the description link handler calls onClicked(promo). The tapped URL is no longer forwarded, so every link in the description triggers the same promo-level action. I need to check that the handler behind onClicked really expects that.

A test should bind a PromoItemData with a null promo and check that the skeleton path still runs. It should check that the picture loads from pictureSrc and that the card hides when the load fails. It should confirm that tapping the offline badge invokes onOfflineBadgeClick and that tapping a description link invokes onClicked with the bound promo.